The base class for diagram figures is named Node2, which tells readers nothing and suggests a leftover second version. Give it a name that says what it is, a node in the explain diagram, and use that name everywhere the class is used.

Today NodeLayer extends Node2. Its generic create helper is bounded by Node2, and connect takes Node2 for the box and the input. The same type runs through Layer's node list and hit testing, the Figure interface's draw method, the factory's create and new methods, and the figure base classes such as SectionFigure, IconCell, ArrowCell, GroupNode and TextLayer. The trailing "2" in the name is unclear and carries no meaning, so I am renaming the class rather than adding an alias or a subclass. Two names for one type would only confuse readers further.

This is a pure rename: no signatures change shape and no behavior changes. In NodeLayer that covers the superclass, the bound on create, and the parameters of connect. Every importer and every method reference, such as Node2::getRight in Layer, has to follow. Other files that still name Node2 need a search so nothing is missed. The existing tests should pass unchanged once everything compiles.